When a chat message is read back from the local Realm store, it comes back with no owner, so the sender is lost and the UI cannot show who wrote a cached message. Converting a stored message should restore its owner the same way it restores id, status and other fields.

In RChatMessage the conversion back from a stored record copies id, createdOn, isOwn, status and conversationId onto a fresh ChatMessage, but never touches the owner. The record does hold an owner, reachable through realmGet$rOwner(), so the data is there; only the read side drops it. Any message loaded from cache therefore has a null owner, even when the sender was stored.

I'll read rOwner and turn it into a chat member by calling fromRealm on a new RChatMember. That reuses the member's own conversion and keeps field mapping in one place, instead of copying member fields by hand here. The stored owner can be absent, so I guard for null and set the owner to null then, rather than risk a crash. I should check that the write path (toRealmObject) really stores rOwner, or this fix reads nothing back. A test should save a message with an owner, read it back, and assert the owner's fields match. It should also check that a message saved without an owner reads back with a null owner and no crash.